PlaceholderManager decides whether the desk wallpaper (109), the lock wallpaper (113) and AOD (114) can be saved in an edited theme. It still calls the generic utility objects AodUtils and WallpaperEditUtils. That work is being moved onto focused helpers across the editor. This file should follow that move so it keeps compiling and keeps giving the same save-ability answers.

The file already builds wallpaperEditedSet with a `when` over the edit type. For 109 and 113 it calls WallpaperEditUtils.wallpaperCanSaveInEditeTheme(it, null), and for 114 it calls AodUtils.aodCanSaveInEditeTheme(it, null). Each result is logged through ThemeLog, and types other than these and 110 map to false with no bean. The utility split is happening everywhere at once. WallpaperEditHelper, the template selector, the preview renderers and EditorCallbackImpl all switch their imports to the new helpers. This file has to follow or it stops building. The simplest fix is to repoint the calls. Wrapping the old names in forwarding shims would keep two entry points alive for the same logic, so I won't do that.

I'll swap the two imports and the three call sites. The method names, the arguments `(it, null)` and the log tags stay exactly the same. The 110 branch and the default branch stay untouched. Before I do this, I still need to check that the new helpers expose wallpaperCanSaveInEditeTheme and aodCanSaveInEditeTheme with the same signatures and behaviour. I also need a project-wide search for leftover AodUtils or WallpaperEditUtils references in files not yet updated. A test should pin down that types 109, 113 and 114 produce the same boolean as before for a given stored state. It should also check that types other than these and 110 still yield false.